Two tests in WidgetsTest decode the QR code shown in the "my QR code" popup using the same block of steps, copied in full. Each copy fetches the ImageView, pulls its bitmap, reads the pixels, runs a QR reader over them and compares the result with the user's id. The duplication makes the tests harder to read and means any fix to the decoding must be made twice. I want both tests to read the shown code the same way, through one place. The tests should still assert exactly what they assert today, and app behaviour should not change.

Right now two tests each find R.id.iv_qrcode in the popup's content view and cast its drawable to BitmapDrawable to get the bitmap. They copy the pixels into an int array and run QRCodeReader over a BinaryBitmap built from a HybridBinarizer on an RGBLuminanceSource. The decoded text is then compared against BaseConstant.QR_DATA_TYPE_USER, a semicolon and me.getId(). One test holds the PopupWindow in a local. The other works on shadowOf(app).getLatestPopupWindow() directly. Apart from that, the decoding steps are identical. The same kind of repetition is being folded into a helper in ActivityCreateTest, so this fits that cleanup.

I'll pull the decoding into a private static helper in the test class. It takes a PopupWindow and returns the decoded string. I declare it as throwing Exception because the reader's decode throws checked exceptions, and the calling tests probably already declare Exception. The helper takes the popup rather than an ImageView, so each call site only has to supply whichever popup reference it already holds. The expected value stays in the assertEquals at each call site and is not moved into the helper. That way each test still states what it expects, and the helper does only one job, reading the code. I'm not adding any extra checks or fallbacks. A drawable that isn't a BitmapDrawable, or a code that can't be decoded, should still fail the test loudly, as it does now.

No production code changes. Every assertion stays the same, as do the waitFor on the popup showing and the later tap that closes it. Both tests should pass exactly as before. The imports for ImageView, Bitmap, BitmapDrawable and the zxing classes are still needed, now only by the helper.